The URL scheme callback sends a "uuid" query parameter taken from a different place than the installation UUID used elsewhere, such as in the combination code now sent in request bodies. All server calls should carry the same installation identifier, so servers can tie the callback to the same installation.

Right now URLSchemeParameter builds the process URL with version, uuid and nonce query parameters. It fills uuid from DeviceInfo.getUuid(context), found through the common package. The new combination-code helpers and the QR login and input support web API calls all take the installation UUID from app.common's UuidStore.getUuid(context). If the URL scheme keeps reading from DeviceInfo, the "uuid" it sends may not match the UUID hashed into "combinationCode", and the server cannot line the two up.

The smallest fix is to switch the import and the single call to UuidStore.getUuid, keeping the parameter name, its order and the nonce handling as they are. Wrapping DeviceInfo instead would keep two sources alive. I still need to check whether DeviceInfo has other callers before I retire it. A test should check that the built URL's uuid equals UuidStore.getUuid for the same context.